Several UI test classes each declare their own copy of the same helpers: a locked accessor to the stub's store, a wait-until-text-is-gone, and a drawer opener. These copies duplicate one another and are starting to diverge. The shared test base should provide them once, so that every test uses the same behaviour.

AuthTest declares a private store helper that runs a block on the stub's Store while holding stub.store.lock. That helper is why it imports bbstub.Store. ShellTest, AdminTest and TaskScreenTest each carry the same one-liner. AdminTest and TaskScreenTest also have their own wait-until-gone helper, and AdminTest has a private drawer helper. That helper waits only for "admin@bb.test", swipes, and clicks with no wait. Once AppTestBase holds store, waitGone and openDrawer, the local store and waitGone copies would clash with the inherited ones and the rest would duplicate them, so they have to go. The unused Store imports go with them.

In AuthTest, every call site keeps the same name and signature, so only the declaration and its import change. I keep the click, field and type helpers local, because they are specific to this file. A test should show that AuthTest's store calls still compile and still see the stub state under the lock.